On the customer profile page, clearing the picture does not really clear it. The customer picks a photo from the gallery or takes one with the camera, then uses the clear action in the picture popup. The placeholder avatar appears, but pressing Save still uploads the photo that was picked earlier. The customer ends up with a profile picture they thought they had removed. Clearing should drop the pending picture so the next save sends none. A test should cover this path, since the existing profile tests only cover picking and saving.

In ParamsCustomerP, clearPicture only loads the placeholder avatar URL into the image view through Glide. The bitmap picked from the gallery or camera stays in mBitmap, and the comment there says so. The save path probably sends whatever mBitmap holds, so the cleared image still goes to the server. The fix is to set mBitmap to null in clearPicture before the placeholder is shown. Setting only the view is what misleads the user, so the presenter state has to follow what the view shows.

I could instead have the save path compare the image view against the placeholder, or keep a separate "cleared" flag. Both duplicate state that mBitmap already carries. Nulling it keeps a single source of truth. The save path presumably already handles a null bitmap, because a customer who never picks a picture can save. That needs a quick look, but it is the ordinary no-picture case. A customer who clears and then picks again just gets a fresh mBitmap from the gallery or camera result, so nothing else changes there.

In CustomerProfileTest, the new test needs the same gallery steps that the existing edit test spells out inline: grant the storage permissions, choose the gallery action, find the ACTION_PICK intent, register an input stream for the content URI, and return the result. I am moving those steps into a private pickFromGallery helper so both tests share them. I am also widening the class comment to say pictures can be "saved or cleared".

The new test, aClearedPictureIsNotSaved, signs in a fresh number (+79000000342) and opens the customer params menu. It picks from the gallery, chooses action_clear, presses btnSave, and waits for a toast. It then asserts two things: the toast is profile_update_success, and the backend user's imageVersion is still 0. That pins down that the save goes through but no picture reaches the server. A fresh number keeps the check independent of the other tests' uploads.